The battery screen never removes its battery receiver, so it keeps receiving updates after the user leaves. Optimizing and then coming back can also leave extra copies registered. The screen also shows wrong figures. The temperature is cut to its first two digits instead of being converted from tenths of a degree, so small readings come out far too high. The capacity is cut to four characters, which breaks values of five digits or fewer than four. Leaving the screen should leave no receiver behind, whether or not an optimize is running, and both values should show as correct whole numbers.

The fragment's unregisterReceiver has an empty body, so every call to it does nothing. onDetach only sets context to null and leaves batteryReceiver registered. The fix is to make unregisterReceiver call context.unregisterReceiver, and to call it from onDetach before context is cleared. That order matters, because the helper goes through context. There is a catch. Once unregistering works, the optimize path really removes the receiver while optimizing is true, and unregistering it a second time would throw. So onDetach should skip the call while optimizing. I still need to confirm that the delayed reset registers the receiver again only when context is non-null. If it does, leaving during an optimize ends with nothing registered.

For the temperature, the current code takes the first two characters of the string, or the whole string if it is two characters or shorter. That gives "31" for 312 but "5" for 5, which is half a degree, and it would be wrong for any reading outside three digits. Dividing the integer extra by 10 before making the string is the real conversion. The capacity has the same kind of problem: cutting String.valueOf(double) to four characters turns 12000.0 into "1200" and 800.0 into "800.". Casting to int gives whole mAh. If reflection fails, the earlier value is still kept.

Tests should check that exactly one batteryReceiver is registered when the screen opens. They should check there are none during an optimize and one again after the delay. Moving to another tab should leave none, and so should leaving mid-optimize and then letting the delay run. The temperature case for an extra of 5 needs its expected text updated to the divided value.